The home screen's Firestore listener on the signed-in user's document is never torn down. It keeps firing after the composition leaves or the user changes, and listeners pile up across recompositions keyed on the user. Leaving the screen or changing the user should stop the old subscription.

Right now HomeActivity starts a Firestore snapshot listener on users/{uid} from a LaunchedEffect keyed on currentUser. addSnapshotListener returns a ListenerRegistration, and we throw it away. LaunchedEffect only cancels its coroutine when the key changes or the effect leaves composition. The callback is not tied to that coroutine, so it keeps running. If the key changes, the old listener stays alive next to the new one, and it keeps writing the balance and isLoading state after the activity is gone. This leaks memory and can write stale state.

DisposableEffect fits better than LaunchedEffect here because it gives me onDispose. I keep the registration, which is null when there's no user because of the ?.let, and call registration?.remove() in onDispose. The same leak pattern shows up in ProfileActivity and in SplashScreen's delayed Handler post, so I fix those at the same time. A test should check that disposing the composition, or changing the user, removes the listener.